String lookups in AutoRoutine still go through `Strings.decode`. Other classes in the project are moving to a single shared decoding helper, and each file that keeps the older helper leaves the codebase inconsistent. AutoRoutine should use the same helper as the rest of the project, with unchanged behavior.

AutoRoutine builds all its text through `Strings.decode("")`. That covers `toString`, the message logged with `World.logMessage` before `Game.advanceTab` when `info.posX >= info.posY`, and the two `sendMessage` calls around `Throttle.setDelay(200000L)` in the low-gauge branch. Related classes are switching to `StringDecryptor.decode`: AutoFightTask from `Strings`, and ItemStack, ConnectFlow and Launcher from `StringDecoder`. I'm aligning this file with them. I'm keeping the call shape and arguments the same and only changing the receiver. I could keep a forwarding alias in `Strings`, but that would keep two names for one job, so I'm replacing the call sites directly.

Other callers of `Strings` probably exist in files I haven't changed yet. I still need to check whether `Strings` can be removed or has to stay until they are migrated. I also need to confirm that `StringDecryptor` is reachable from this class, through the same package or an import. A test should check that `toString` and the logged and sent messages come out the same as before the switch.